Entries that are still running, with a start but no end time yet, break the monthly file rewrite. When such an open entry is edited or replaced, the matching step that finds it in the in-memory job list crashes on the missing end, so the month file is not updated. Open entries should be matched and rewritten like any other entry. Separately, when writing the new month file fails, the error dialog names the old file instead of the one that could not be written, which misleads the user.

In MonthlyLogWriter, two loops look for the entry in MainApp.getAllJobs() by value. They compare start, end, company, project and note, and only the first match is removed. The end comparison calls getEnd().getTime() on both sides. An entry read from a short row like "start;company;;;" has a null end, so that call throws before anything is written. The same null end also hits the sorting comparator, the span label and the report export, which is why those spots are getting fallbacks alongside this one.

For the matching I want null to equal null and a real end to equal a real end of the same time. The simplest form is a null-guarded ternary: if the stored end is null, require the other end to be null too, otherwise use equals. I'm not substituting the start for a missing end here, even though the comparator and the formatter use that fallback for display and ordering. Doing it in the match would let an open entry match a closed zero-length entry with the same start, and removal should be exact. I'm relying on equals on the end object to compare by time value, as getTime() did. That probably holds for the date type used, but I should confirm it. Because the ternary sits inside a chain of &&, it needs its own parentheses, or precedence would swallow the rest of the condition.

The IOException handler around the second writer reports oldFile. It should name newFile, the file whose write failed. A test should rewrite a month that holds an open entry into a closed one. It should check that the file ends up with the closed entry, that no duplicate is left, and that the other entries are untouched.